JSON parsing in this activity and others goes through more than one helper. Some call `com.json.util.JsonUtil`, some call `com.json.core.JsonUtil`, and one calls an unclearly named `com.a.a.a_2`. Each call site should parse server responses through a single common JSON library, so the behaviour is consistent and easier to maintain.

When the response is non-empty, the background request in `ImageViewWithSaveActivity` parses it into a `MessageTO` with `JsonUtil.parseObject`. If `isSuccess()` is true, it turns `getObj()` back into a string and parses that again as a `View_Group`. Sibling activities do the same work through differently packaged `JsonUtil` classes with different method names (`parseObject`/`parseArray` in some, `fromJson`/`fromJsonList` in others). I'll switch all of them to fastjson's `JSON`. Here that means changing the import and calling `JSON.parseObject` in both places.

The call shapes stay identical: a string plus a class, returning a typed object. So the control flow is unchanged. A non-empty body parses, success yields a group, and a null group still skips the what=1 path. A `getObj()` of null would still throw on `toString()`, as it does now. I still need to check that `MessageTO` and `View_Group` deserialize correctly under fastjson, probably through their getters and setters. A test should feed a sample success payload and confirm that `group` is populated and that the handler's `msg.what` becomes 1.